The serialization helpers `Write` and `Read` in `MemorySerialization` take their target or source byte array as a parameter named `byte1`. The name says nothing about the array's role. In both methods that array is the whole buffer being filled or parsed, while other locals like `bytes`, `bytes16` and `res` hold small fragments. The similar names make the code hard to follow. The same vague name appears as a local in the `XnlMessage` constructor. I want these arrays named for what they hold, with serialization behaviour and output left exactly as they are.

`Write(Object o, byte[] byte1, int startIndex, ByteOrder, boolean)` walks an object. For a boxed primitive it copies the converted bytes into `byte1` at `startIndex`. Otherwise it iterates the object's properties and copies ints, shorts, single bytes, byte arrays and primitive arrays into `byte1`, and it recurses with `byte1` for object arrays. `Read` mirrors this. It bounds-checks with `byte1.length <= StartIndex` and pulls values out through `ExtractBytes(byte1, ...)`, direct indexing and `System.arraycopy`. For strings it decodes from `StartIndex` to `byte1.length - 1` as UTF-16. In both methods `byte1` is the shared buffer that the index moves along.

The trouble is purely readability. The methods already have a `bytes` local and `bytes16`/`bytes32`/`bytes64` locals for per-value fragments, and `asd` and `res` in `Read`. With the main buffer called `byte1`, a line like `System.arraycopy(bytes, 0, byte1, startIndex, 4)` takes a second look to tell source from destination. The name looks like just another fragment when it is actually the output or input stream.

I'll rename the parameter to `buffer` in both `Write` and `Read` and update every use inside the bodies. That covers the arraycopy destinations, the direct element stores and loads, the length checks and string bounds in `Read`, the `ExtractBytes` calls, and the recursive `Write(lv, ..., false)` and `Read(lv, ..., false)` calls that pass the buffer down. "buffer" fits better than something like "data" or "target" because the same word works for both directions. It also stands apart from the fragment locals. I'm not touching the `startIndex`/`StartIndex` casing mismatch or the other odd local names like `asd`. Those are worth cleaning up, but mixing them in would make this harder to review.

Since the change is only a rename, the main thing I have to check is that `buffer` doesn't collide with an existing local or field in either method. A local with that name would make the code fail to compile. A field would be shadowed quietly, and any part of the body that meant the field would then point at the parameter. I still need to check both method bodies and the class fields for that. Java passes parameters positionally, so callers that supply the byte array aren't affected by the parameter name. The parameter order and types don't change either.

In the `XnlMessage` constructor there is a local `byte1`, which holds the two bytes extracted at offset 2 and converted into `_xnlOpcode`. I'll rename it to `opcodeBytes` so it says what it is. I'll leave the `"XnlMessage byte1 "` text in the `Console.WriteLine` call as it is, so the log output doesn't change. Other callers that happen to name their own arrays `byte1` would probably benefit from the same treatment, but they don't need it for this to compile.

No behaviour should change, so the useful tests are regression checks. Serializing a representative object with `Write`, including nested object arrays and primitive arrays, should produce byte-for-byte the same buffer and the same returned index in both byte orders. `Read` on that buffer should restore the same property values. That includes the string path, which reads to `buffer.length - 1`, and the early stop when the index reaches the buffer length. A test that builds an `XnlMessage` from a known payload should yield the same opcode as before.